The Hilt base activity for the message screen is hard to read and maintain. It implements an interface called v5.c_2, holds its component manager as a type named a_2, gets its component through a method called a(), and builds its ViewModel factory through t5.a_2.a. None of these names say what they do. The class, and the matching bases for the other screens, should refer to the component manager, the generated-component interface and the default ViewModel factory helper by their real Hilt names. Behaviour must stay exactly the same.

HiltMessageActivity lazily creates a component manager, a_2, using double-checked locking on the volatile componentManager field and componentLock. It exposes the built component through the interface method a(). When a context becomes available, it casts that result to MessageActivityInjector and calls injectMessageActivity once, with the injected flag blocking repeat calls. It also wraps super.getDefaultViewModelProviderFactory() through t5.a_2.a. The logic is sound, but the short type and method names hide which Hilt piece each one is, so anyone reading the injection path has to guess.

I will switch the references to dagger.hilt.android.internal.managers.ActivityComponentManager, implement dagger.hilt.internal.GeneratedComponentManager, and rename the override a() to generatedComponent(), delegating to the manager's generatedComponent(). The ViewModel factory will come from DefaultViewModelFactories.getActivityFactory with the same two arguments. I considered only adding comments next to the short names, but that leaves every caller still reading a() and a_2, and the sibling base classes (HiltMessageLocationDetailsActivity, AppInfoActivityBase, InjectableActivity) share the same pattern, so they should all move together. The classes these names point to also need to exist under the new names, and that likely touches other files. Anything else that calls a() on these activities, or refers to a_2 or v5.c_2, probably needs a check too, because the old method will no longer exist.

Nothing about behaviour should move. The locking, the lazy creation in createComponentManager, the single-injection flag and the unsafeCast to MessageActivity all stay as they are. A test should confirm three things: injection happens exactly once even if the context callback fires twice, generatedComponent() returns the same component on repeated calls, and the default ViewModel factory still wraps the superclass factory.